The widget detail screen no longer builds after the ad placements and shared helpers were reorganised. The extra rewarded placement and the debounce-click helper now live in different packages. Ad configs such as the widget unlock rewarded, the enter and exit interstitials and the detail native are now plain singletons rather than holders with an `instance`, and so is the track reporter. The base reward listener and the view model expose some state differently. The screen needs to compile against these APIs and keep its current ad, unlock and recommendation behaviour, without crashing on empty data.

Right now the activity reaches every ad config through a companion `instance`: `WidgetDetailEnterInterstitialConfig.instance.show(this)` in setup, `WidgetUnlockRewardedConfig.instance` for adding and removing the listener, loading and showing, and the preloads in `onResume`. `TrackReporter` is used the same way. It imports `ExtraRewardedConfig` from `adconfig` and `doOnDebounceClick` from `extensions`. The placements have become Kotlin objects, `ExtraRewardedConfig` is now an object in `app.ad.placements` built on `SubscriptionAwareInterstitialAd`, and the debounce click extension sits beside `clickWithTrigger`. So every one of these references breaks.

The fix is mechanical. I point the two imports at their new homes and drop `.instance` from every config and from `TrackReporter`. Object members are called directly on the type, so `WidgetUnlockRewardedConfig.addListener`, `.show`, `.loadAdWithCallback` and `.removeListener` keep the same pairing as before. The listener still goes on in `initObservers` and comes off in `onDestroy` before `super.onDestroy()`. In `unlockWidget` I can still bind the config to a local `ad`, now the object itself. `isLoaded` is now a function call rather than a property, so it becomes `ad.isLoaded()`. I considered adding a compatibility `instance` on each object so callers stay untouched. But other screens, such as the wallpaper lock detail and puzzle screens, are already moving to direct object calls, and a shim would keep two spellings alive.

The reward flag on the base listener is now read as `isRewardEarned`. The wallpaper lock fragment switches to the same name, so `onAdClosed` passes `isRewardEarned` to `onUnlockEnd`. The logic stays the same: closing the ad unlocks only if the reward was earned. The view model's wait flag is probably exposed as a getter function now, so `onUnloadAdLoaded` checks `viewModel.getHasWaitAd()`. The rest of that path stays as it is: show the ad, and hide the loading view if `show` returns false.

The observers need the most care. `widgetData` and `recommendItems` now deliver nullable values. For `widgetData` I keep hiding `loadingAd` first and then return early on null, so the unlock and apply buttons keep their last state instead of crashing on `data.unlocked`. The loading view still goes away even for a null emission, which I think is right because a null result still means loading has ended. For `recommendItems` I submit `packItems.orEmpty()`. A null emission then clears the adapter rather than failing, and the recommend title logic runs unchanged.

I still need to check that the view model really exposes `getHasWaitAd()` and nullable LiveData types, and that `ExtraRewardedConfig` and the other configs keep `loadAdWithCallback` and `loadAd` with the same signatures. Other imports that still say `app.util` need a look, since the debounce helper now comes from `app.utils`.

A test should pin down a few things. Tapping unlock with a loaded ad shows it immediately. Without a loaded ad, the loading view appears and the ad is shown only once the wait flag is set, and a load driven by resume alone does not pop it. Closing the ad unlocks only when `isRewardEarned` is true. A null `widgetData` hides the loading view without touching the buttons, and a null recommendation list leaves the adapter empty. The listener count on `WidgetUnlockRewardedConfig` should also return to its earlier value after the activity is destroyed.